MergedHeaderItemFactory_Factory, like the other generated-style factories, implements an interface named `gp.d_2`. That name is unclear and says nothing about its role. It should implement Dagger's standard `dagger.internal.Factory` instead, so that readers and tooling see a normal Dagger factory.

Today MergedHeaderItemFactory_Factory imports `gp.d_2` and implements `d_2<MergedHeaderItemFactory>`. It holds providers such as `activeSessionHolderProvider` and `avatarRendererProvider`. The interface name gives no hint of what it is for. Many sibling factories use the same `d_2` type, for example UriFactory_Factory, RainbowGenerator_Factory and the task factories under app.session. So the fix only holds if they all move to `dagger.internal.Factory` together. Some of them import the type and some use the fully qualified name, and I keep each file's style.

In this file only the import and the implements clause change. The type parameter, the provider fields and the class body stay as they are. The class still overrides `get()`, so it should fit Factory's contract, since that extends Provider. I still need to check whether `gp.d_2` is referenced anywhere else, or whether it can be deleted once nothing uses it. A compile of the whole module is the real check. A small test could confirm that the factory is assignable to `dagger.internal.Factory` and that `get()` returns a MergedHeaderItemFactory.